The action panels still take their colours (overlay, text, gradient start and end) from `theme.AppColors`. The theme's colour values are now meant to be reached through one holder, `theme.AppColorsHolder`, which other screens such as the shared home components already use. These panels should read the same holder, so that the overlay backdrop, the message text and the gradient button keep matching the rest of the app and every screen draws from one source of theme colours.

In `ActionPanels`, the non-loading branch draws a full-size box with `ImageComposables.background(emptyModifier, theme.AppColors.overlay, rectangleShape)`. The message panel takes its text colour from `theme.AppColors.text`. When `durationArg` is non-null, it builds the button gradient from `theme.AppColors.gradientStart` and `theme.AppColors.gradientEnd`, each wrapped in `app.graphics.ColorValue`. Colour access is moving onto `theme.AppColorsHolder`, and the new shared components already read `AppColorsHolder.placeholderColor`. These four references are the ones in this file that still point at the old class.

The fix is a straight rename of the owner at each use site. The values stay `long` fields read directly, so nothing else changes: the `.then(fillModifier)` chaining, the `ColorValue` wrapping, the `listOf` of the two colours and the `TextRenderer.text` call all stay as they are. I could keep `AppColors` as an alias that forwards to the holder, but that would leave two names for one palette. It is better to move the callers over. Other files in this file's package probably still name `theme.AppColors` and need the same edit. Whether the old class goes away entirely still needs checking across the project. A test, or at least a build, should confirm the file compiles against `AppColorsHolder`. It should also check that the overlay, text and gradient colours these panels render equal the holder's values, including the gradient button in the non-null `durationArg` case.